The game's source is full of arithmetic and string noise that does nothing and makes the code harder to read. Array indices carry no-op offsets like `xl - 0` and `1 - 1`. Bounds have `- 0` tacked on. Asset paths and the HUD text are built with chains of `.concat("" + x)` instead of plain string concatenation, and single-character literals are wrapped as `""+'0'`. I want these expressions written in their plain, direct form, with the game behaving exactly as it does now. That means the same images loaded, the same HUD text, and the same collision and zombie logic.

Throughout this class and its siblings, expressions carry offsets that cancel out. `zombie_dx[1 - 1][i - 1]` and `zombie_live[1 - 1][i - 1]` always address row 0. `level_txt[xl - 0][yl - 0]` is just `level_txt[xl][yl]`. `texture[1 - 0]` is slot 1. The meat off-screen test compares against `I.getWidth () - 0` and `I.getHeight () - 0`. Image paths are assembled as `"/z".concat(""+i).concat(".png")`, and the HUD string goes through five `concat` calls. None of this changes a value. It only makes every line longer and hides what is actually being indexed or compared.

I'm rewriting each of these to the form it evaluates to. Constant index arithmetic becomes the literal 0 or 1. The `- 0` on loop variables goes away. `""+'0'` and `""+'1'` become the string literals "0" and "1". Each `concat` chain becomes ordinary `+` concatenation.

I'm deliberately keeping the `i - 1`, `meat - 1` and `p1_frame - 1` offsets. Those are real, because the loops count from 1 and the arrays are zero-based. Changing them would mean reworking every loop bound and the existing comments that explain the 1-based counting.

The semantics need care in a few places. `"/" + i + ".png"` still evaluates left to right starting from a String, so the int is appended as text rather than added. The same holds for the HUD line, which begins with "Ammo:". `compareTo("0")` against a one-character string from `String.valueOf(str.charAt(col))` behaves the same as comparing against `""+'0'`.

The texture draw keeps `Integer.parseInt(level_txt[xl][yl])` as the index. The existing comment says any non-'0' character must name a valid slot, and that precondition is unchanged. The pixel-exact win check and the last-cell-decides zombie gravity quirk are not what this cleanup is about. I'll leave those conditions logically identical and only simplify their operands.

The same noise appears in the sibling game files that share this structure: `level_txt[i-0][j-0]`, `texture[1-0]`, `zombie_dx[1-1]`, `"/"+""+i`, and `0+I.getWidth()`-style bounds and `0-` resets in wrap-around checks. Those need the same treatment so the codebase reads consistently. Where one of them has `level_sm_dy[xl-0][yl-0]` or `compareTo(String.valueOf('3'))`, those collapse the same way. I'll probably also search the whole project for any remaining `- 0]`, `1 - 1]` or `.concat ("" +` patterns so that none are left half-cleaned.

For a test, there's little logic to pin beyond equivalence. Loading should still resolve /1.png through /16.png, /d_anim1–5, /z1–8 and /potroha1–6. The HUD should render exactly "Ammo:<n> Score:<n> FPS:<n>". A level cell of '0' should not be drawn, and a cell of '1' should still stop zombie gravity. A zombie's dx should still come from row 0 and reverse at the screen edges, and two bullet hits should still be needed to kill it. A quick run through the first map would be the practical confirmation that behavior is unchanged.